In the WeChat share list, deleting an entry can remove the wrong row from the screen. This happens when the list redraws, or another row is deleted, before the server replies. The row that disappears should always be the entry the user actually deleted.

Right now the delete button's click handler builds a DeleteWeiXinShareIteminterface and passes it the adapter's shared handler. That handler probably uses clickedDel to decide which row to drop when the reply arrives. clickedDel is a single field on the adapter. Between the click and the reply, the list can be redrawn, or the user can tap delete on another row, which overwrites clickedDel or shifts the positions. The reply then acts on a stale index. I'll capture the list item itself at click time and wrap the shared handler in a small Handler. When the message arrives, the wrapper sets clickedDel to list.indexOf(item) and then forwards the message to handler.handleMessage. This keeps the existing handler logic untouched and avoids adding a per-request index parameter to the interface class.

There is an edge case I still need to check. If the item has already gone from the list, indexOf returns -1, so the shared handler has to tolerate that. The device share adapter has the same pattern, so it gets the same wrapper. A test should issue two deletes and reply out of order, or shrink the list before the reply, and then assert that the correct entry is removed.